The row_originals binding and the catalog adapter refer to data binding variables by bare integers: 1 stands for the Catalog item and 2 for the click handler. Nothing ties these numbers to the layout's variable names, so reordering or adding a layout variable could quietly bind the wrong object or bind nothing at all. I want both sides to refer to the variables by name, so a mismatch shows up at compile time and the code explains itself.

The binding class has a setVariable switch that dispatches on the literals 1 and 2 to setCatalog and setClick. For any other id it returns false rather than throwing. setCatalog and setClick each set their own dirty bit, 0x1 and 0x2, and then call notifyPropertyChanged with the same literals. CatalogRecAdapter.onBindViewHolder passes 1 and 2 to setVariable and keeps a comment explaining what each number means. The failure mode is quiet: if the generated ids drift, the default branch returns false and the adapter never checks it. The row would then render without data or without a click handler, and no error would appear.

The data binding library already generates ids in the BR class, so I use BR.catalog and BR.click in the switch cases, in both notifyPropertyChanged calls and in the adapter's setVariable calls. Both files then import com.lorvoto.DriverHelp.BR. BR constants are compile-time constants, so they are valid case labels. The alternative is to call setCatalog and setClick directly on a typed binding, but the holder hands out a generic binding, so I keep setVariable. The dirty-bit values and the 0x4 invalidate-all bit stay as they are, and I update the class comment and drop the adapter's numeric comment. I probably need to check that the layout declares variables named exactly catalog and click. A test should bind a row through the adapter and assert that the Catalog and the handler both reach the binding.